The typed lookups on MyJson.MyJsonObject are called getByKey2 and getByKey3. Those names say nothing about what they return, so every parser that reads nested arrays or objects is hard to read and easy to get wrong. Give them descriptive names and update all callers consistently.

Right now MyJsonObject offers getByKey2, which returns a MyJsonArray, and getByKey3, which returns a MyJsonObject. In CategoryPlayAppData.parseSingleData the "entry_array" field is read with getByKey2. Nothing but the declared MyJsonArray type at the call site says it yields an array. The numeric suffix is all that tells the two apart. I'm renaming them to getJsonArrayByKey and getJsonObjectByKey. I'm not adding an overloaded getByKey, because Java can't overload on return type. Renaming keeps each return type explicit. The behaviour should stay identical. A missing key presumably still yields null, which the callers in HomeData and BadgeData rely on through their null checks.

This file only needs its single call updated. The rename has to reach every caller, not just those in view, and comments that mention the old names need updating too, such as the ones in GiftCardPreferenceData and HomeData. Then I'll search for any leftover getByKey2 or getByKey3. There's no new logic for a test to cover. A check that a missing key still returns null from both renamed methods is enough.